Two problems in the customer list screen. While a search runs in the background, the list that the on-screen adapter is showing is emptied and refilled off the UI thread, so the list can flicker, go briefly empty, or crash when the user scrolls during a search. Also, when switching to mobile data fails, the device can stay with Wi-Fi off and no connection, and the user gets no message at all. Searches should update the list cleanly. A failed switch should restore Wi-Fi and tell the user.

In the search task's doInBackground, `data` is the same list object that was handed to the adapter. Both branches call `data.clear()` from the background thread, one when `moji_podaci` has rows and one when it is empty, and the first then calls `data.add(...)`. The ListView can therefore see its backing list change without a notification. It may then draw a half-filled list or throw when it checks the adapter count. My fix is to leave the shared list alone and assign `data` a fresh `ArrayList<KomitSifarnik>` in both branches, then fill that. The other option is to post the clear-and-add to the UI thread. That would keep a window where the list is empty while rows are still arriving, and it spreads list mutation across threads. Building a new list is simpler. It does depend on onPostExecute giving the new `data` to the adapter, or building a new adapter from it. The old comment says the list was mutated in place, so I still need to check onPostExecute and, if needed, make it rebind.

The mobile-data task turns off Wi-Fi through `wificmanager` and then goes through ConnectivityManager by reflection: it reads the `mService` field and calls a hidden method. Any exception in that chain lands in the catch, which only sets `internetState = false`. Wi-Fi is probably already off at that point, so the user is left with no connection and no explanation, because onPostExecute only shows the success `fn.poruka` text. In the catch I will call `wificmanager.setWifiEnabled(true)`. In onPostExecute I will add an else branch that shows "Povezivanje na mobilnu mrežu nije uspelo." with the "error" type. I will also update the comment above the reflective chain to match.

Tests should check three things. A search that returns nothing shows an empty list without a crash. Scrolling during a search is stable. When the reflective lookup fails, Wi-Fi ends up enabled, the error message appears, and the dialog is still cancelled.